The field names in the STD lookup fragment don't match what they hold. The panel that shows a search result is called `tl2`, and the array of STD codes that feeds the autocomplete is called `cities`. That misleads anyone reading or changing the search logic, and the ISD fragment that extends this one inherits the same confusing names. I'd like both fields renamed to say what they are, with every reference in this fragment and in its subclass updated. The lookup behaviour should stay exactly as it is.

Right now `onCreateView` looks up `R.id.rellayout2` and stores it in a `RelativeLayout` field named `tl2`. It also fills a `String[]` named `cities` from `db.getStdCodes()` and hands that array to the `ArrayAdapter` for `autoCompleteTvStdcode`. The search click handler first hides `tl2`, and it shows it again only after it finds a matching contact and fills `cityname1val` and `stdcode1val`. Neither name fits. `tl2` reads like a leftover table-layout name, though the view is the result panel. `cities` holds STD codes, not city names, so anyone reading the adapter setup would get the wrong idea about what the suggestions contain.

My plan is a pure rename: `tl2` becomes `resultPanel` and `cities` becomes `stdCodes`. I'm not renaming `rellayout2` in the layout, because a layout id change would reach into XML and maybe other screens, and the Java field name is all that matters for readability here. I considered making `cities` a local variable, since it's only used during setup. I'm leaving it as a field to keep this change a rename and nothing more.

The fields are package-visible, and `ISDtabFragment` extends this class and calls `tl2.setVisibility` in its own click listener, so that file has to be updated as well. It doesn't appear to touch `cities`, though I'll search the project for any other references before I finish. There's nothing new to test for behaviour. A check that an STD search still shows the panel on a match and keeps it hidden on empty input, and that an ISD search does the same, would be enough.